In the add-text dialog, the two font-size buttons show the wrong icons. The button that makes the text larger carries the "decrease font size" icon, and the button that makes it smaller carries the "increase" one. Their content descriptions are swapped the same way, so screen readers announce the opposite action. Each button should show the icon and description that match what it does, in the same order the editor's own font-size controls use, so users aren't misled.

The e_2 class holds the dialog's composable singletons. In Content, kind 2 draws ic_decrease_font_size with the description "Decrease font size", and the default branch (kind 3) draws ic_increase_font_size with "Increase font size". The class doc and the comment on Content say the same: e is the smaller-font icon and f is the larger. The dialog probably places e on the button that enlarges the text and f on the one that shrinks it, the same order as the editor's icons in PreviewComposables 4 and 5. So each button ends up with the opposite picture and label.

I could reorder or rewire the buttons at their call sites. I'd rather fix the contents themselves, because then e/f match the editor's larger-then-smaller order and any other users of these singletons stay consistent. Kind 2 becomes the increase icon and description, and the default branch becomes decrease. The drawable calls and their remaining arguments stay the same. I'll update both doc comments so they describe the new mapping and the link to PreviewComposables. I still need to check the dialog's call sites and confirm that e is wired to the grow action and f to shrink. A test should check that the enlarge button exposes "Increase font size" and the shrink button exposes "Decrease font size", and that pressing each one changes the size in that direction.